The serializer support code for the order total model imports its kotlinx.serialization and Kotlin runtime types from a placeholder `unnamed` package rather than from the real library packages. The types it relies on (Encoder, Decoder, KSerializer, SerialDescriptor, the plugin descriptor and others) therefore do not come from the real libraries. The file should import each one from its real location, in line with the sibling order models, so the module builds against the libraries.

Right now this class pulls almost every serialization type from `unnamed`: DefaultConstructorMarker, Encoder, Decoder, GeneratedSerializer, KSerializer, ArrayListSerializer, SerialDescriptor, PluginExceptionsKt, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, Serializable, CompositeDecoder and CompositeEncoder. Only UnknownFieldException already comes from kotlinx.serialization. The placeholder package probably does not provide these as real library types, so the file won't resolve against the runtime. I'll map each one to its real home: DefaultConstructorMarker to kotlin.jvm.internal; Encoder, Decoder and the composite coders to kotlinx.serialization.encoding; SerialDescriptor to descriptors; KSerializer and Serializable to the root package; the rest to kotlinx.serialization.internal. These are the same mappings the sibling models use, which keeps the whole set consistent.

I'm leaving Intrinsics in `unnamed`, as the other files do, because its proper place isn't settled in this pass. Since only imports change and the class body already uses these simple names, no code below the imports should need editing. A compile of the module, plus a round-trip encode/decode of an order total with its list of rows, should confirm the serializer still resolves and behaves the same.